When getting or reading the route template expansion for a person fails, the transaction opened just before it is never aborted and the expansion iterator may stay open. A failure should roll back the transaction and release the iterator, and the error should still reach the caller.

Right now the code calls ContextUtil.startTransaction, gets an ExpansionIterator from domPerson.getExpansionIterator over RELATIONSHIP_ROUTE_TEMPLATES and TYPE_ROUTE_TEMPLATE, converts it with FrameworkUtil.toMapList, closes it and commits. If getExpansionIterator or toMapList throws, none of the cleanup runs. The transaction is left open on the context, and an iterator that was already obtained is never closed. That probably breaks later work on the same context.

I declare the iterator as null before a try block and set it back to null after the normal close, so the catch closes it a second time only when that normal close throws. In the catch I close the iterator if it exists. The abort goes in a finally so it still runs when close itself throws. Then I rethrow the original exception so callers see the same failure as before. I use a catch instead of a plain finally because commit has to happen only on success and stays right after the block. A test should force an exception from the expansion and check that abortTransaction is called, that a non-null iterator is closed, and that the exception comes out unchanged.